Code that reaches the makeup database goes through several differently named entry points that mostly do the same thing: one to get the database, another under a different name, separate getters for a readable or writable handle, and a generic close. Callers mix them freely, so it is hard to tell which ones only read, and the naming makes it easy to pick the wrong one. I want one consistent set of accessors that states read or write intent plainly, and I want the cleanup helper moved onto it. Its cleanup order and what it clears must stay the same.

Today the cleanup helper opens the database in several ways. It uses `YmkDatabase.getWritableDatabase()` to delete makeup item metadata, beauty film metadata and categories. It uses `YmkDatabase.getReadableDatabase()` to read the category list, and `YmkDatabase.close()` to shut the database down. Elsewhere, callers also use `YmkDatabase.get()` and `YmkDatabase.getDatabase()` for what are plainly read-only palette and pattern lookups. That spread of names is the problem. Nothing in the call sites says whether the handle is used only for reading, and `close()` is too generic a name for a static call.

The accessor set I am moving to is `readableDatabase()`, `writableDatabase()` and `closeDatabase()`. Every caller in the project has to move at once: the cache providers, the look effect item, the share-look templates, the palette adapters, the consultation unit, the face contour panel and the panel data center. In the lookups that called `get()` or `getDatabase()`, I map them to `readableDatabase()`, since they only query. In this helper the change is mostly a rename. Each call keeps its read or write choice, so the category read stays on the readable handle and the three deletes stay on the writable one.

The order in this file matters. In the first cleanup path the download folder is deleted before the database is closed. In the other, shared preferences are deleted and the database is closed before the folders are removed. The category list has to be read before `CategoryDao.deleteAll`, because the loop needs each category id. I keep all of that as it is. In the same pass, clearing the video consultation products moves from the static `clearVideoConsultationProducts()` to `VideoConsultationUtility.getInstance().release()`. I still need to check that `release()` clears the products the static call cleared. I also need to check whether the singleton being created during cleanup causes any side effects. The new panel code checks `writableDatabase()` for null, so the accessor can probably return null. This helper never checked the old getters for null, and I am not adding checks here.

A test should run both cleanup paths and confirm several things. Makeup item metadata, per-category film metadata and categories must all be gone. The database must be closed only after the download folder is removed in the first path. Video consultation state must be cleared. The project should also compile with no callers left on the old accessor names.